In the XML data parser, several local variables and parameters have names that mislead or break Java naming conventions. The alert loops use `AI` and `AlertItem`, which read like constants or types rather than locals. The asset-existence helper calls its parameter `folder`, although it is compared against file names at the root of the assets directory. The area-code extraction loop calls each `Area` object `code`. I want these renamed so each name says what the value is, with behaviour left exactly as it is. That makes the alert-matching and asset-lookup logic easier to read and review.

Today the city alarm collection walks `expand_alerts` with an iterator in two places. The first compares `str` with each alert's area code, adds every match to `cityAlarm` and removes it. The second loops over `AppState.alertCache.getList()` and, for each cached item, moves only the first remaining alert with the same area code, then breaks. In both places the current alert is named `AI`, and in the second the outer loop variable is `AlertItem`. Uppercase local names read like a class or a constant. The two-letter abbreviation sits badly next to `AlertItem` and `iteratorAlert`, which makes the two nested loops harder to tell apart.

`hasAsset` lists `in.list("")` and checks whether any entry equals its second argument. As its own comment says, it only looks at the root of the assets directory, not subfolders. Naming that argument `folder` suggests it checks for a directory or searches inside one, when it really matches a file name. In `extractAreaCodes`, each element of `areas` is a `com.weather.spt.db.Area`, yet the loop variable is `code` and the call reads `code.getAreaCode()`, which is confusing.

My plan is a pure rename: `AI` becomes `alert`, `AlertItem` becomes `alertItem`, `folder` becomes `fileName`, and `code` becomes `area`. I am deliberately not touching the logic. I leave the break-after-first-match rule, the root-only listing and the per-element try/catch as they are, because any behaviour change belongs in its own reviewed change. Every new name is scoped to a single loop or method. I still need to check that `alert` and `alertItem` don't shadow or collide with any other local or field in the enclosing method before settling on them.

Nothing outside these methods should need to change. `hasAsset` is private, and Java callers bind by position, not parameter name. Existing tests should pass as they are. If coverage is thin, I would pin down the behaviour the renames must preserve. Every alert matching `str` goes into `cityAlarm`. Each cached item takes at most one alert. `hasAsset` returns true only for an exact root-level name. Area codes come out in the order of `areas`.